Callers across the UK validation feature still read the transfer and journey-tracking config flags as method calls, such as `isTransferFeatureEnabled()`. The config manager now exposes these flags as properties, so those call sites no longer compile. The UK validation code needs to build again, and each place must keep choosing its data source exactly as it does today.

In this repository, `getSurveyById` and the task-based survey lookup both call `configManager.isTransferFeatureEnabled()`. When it is true they pick `surveyFirestoreRepository.getSurveyById`, and otherwise `surveyRepository.getSurveyDomain`. The config manager now probably exposes `isTransferFeatureEnabled` and `isJourneyTrackingOverride` as properties. If so, the parenthesised calls fail to compile. The fix is to drop the parentheses at every call site. I am not adding compatibility methods back onto the config manager, because that would keep two ways of reading the same flag.

The branching has to stay exactly as it is. The flag is still read on each lookup, so a change still takes effect on the next call. A task with no `targetId` still returns null early. The same rename touches the use cases, the view models and the form activity. The form view model also moves from `e()` to `getOrNull()` and from `q` to `postValue`. A test should check that each value of the flag picks the matching repository.